Pulling to refresh on the QC tab and then leaving it within about half a second can crash the app. The delayed refresh still runs after the fragment's view is gone and works on views that no longer exist. Leaving the tab mid-refresh should be harmless: the pending refresh should simply not run. The same problem affects the car, smart and scores tabs.

In QcFragment's onRefresh, a new Handler() is created on each pull and posts a Runnable for about 500 ms later. That Runnable checks connectivity, stops the spinner on mRefreshLayout and rebuilds the list. Nothing cancels it. If the user switches tabs or the fragment is removed inside that window, it fires against a destroyed view hierarchy and can crash. The no-argument Handler constructor also binds to whatever looper the calling thread has, and the existing comment admits as much.

I'll keep one field, mHandler, built on Looper.getMainLooper(), post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView after calling super. Adding an isAdded() or getView() guard inside the Runnable would also work, but cancelling cleanly drops the pending work and also releases the Runnable's hold on the fragment. onDestroyView is the right hook because the Runnable touches views, and onCreateView sets up fresh ones if the view comes back. ZnFragment and BfFragment use the same pattern and get the same treatment. A test should start a refresh, remove the fragment with commitNow, then idle the main looper past the delay and expect no crash.